The webcam page on the home screen has three problems. When the provider has no data, it shows 13 fallback cells and lets positions up to 12 open a built-in image, but there are only 12 built-in webcams, so the last cell has nothing matching behind it. The page also does not refresh when webcam data finishes loading, so the list stays stale until something else rebuilds it. Finally, the webcam caption label is never filled in. The page should show exactly the built-in webcams, update as soon as webcams arrive, and show each webcam's name.

The activity registers for a notification named by the string literal "abstractWebcamProviderFinishDownload", but its handler has no branch for it. The handler only reacts to foreground, network status, open-POI and model-status events. So when webcams finish downloading, nothing tells `webcamPageViewProvider` to redraw. The webcam provider probably publishes its own load event, and `HoherWebcamProvider.WEBCAMS_LOADED` is the constant for it. I will observe that constant and handle it in the notification method by calling `webcamPageViewProvider.refreshWebcams()`. A typed constant is better than a second hardcoded string, because a typo in a string would fail silently, which is likely what happened here. I still need to check that `refreshWebcams()` is safe to call from wherever this notification is posted, since it touches views.

The fallback count is hardcoded in two places. `getItemCount()` returns 13 when `webcamItems` is non-null but empty. The click handler accepts `position >= 0 && position < 13` and passes the position to `DummyWebcamFragment.getImageByName`. Both have to drop to 12, to match the built-in webcams that `getImageByName` and `getItemByPos` handle. If only one changes, the grid and the click range drift apart again. A shared constant would tie them together, but keeping the literal values with accurate comments is the smaller change. The null case still returns 0, and that behaviour stays.

In the cell-binding code, `captionView` is looked up and `name` is read from `webcamItem.getWebcamName()`, but the text is never set. I will call `captionView.setText(name)` right after reading the name. A null name would just show an empty label, which is acceptable. For the placeholder items I should check what name `getItemByPos` returns.

Tests should pin down several things. `getItemCount()` should return 12 for an empty list, 0 for null, and the list size otherwise. Clicking positions 0 through 11 with no provider data should open `ImageActivity` with the matching image URL, and position 12 should not be reachable. Posting `WEBCAMS_LOADED` should trigger a refresh. The caption should show the webcam name.